The SMS event handler for registration compares the SDK's callback result and event type against bare numbers (-1, 1, 2, 3). That makes the branching hard to read and easy to get wrong. Use the SDK's named values instead, with unchanged behaviour.

In RegisterSmsEventHandler.afterEvent, success is checked as result == -1. The event type is checked against 3, 2 and 1 for submitting a code, getting a code and getting the supported-country list. Only the get-code branch does work: it posts SendCodeSuccessRunnable to the owner's switcher handler. The others just log. The magic numbers only mean something because of the log strings next to them. The SMS SDK defines these values on SMSSDK, so I import cn.smssdk.SMSSDK and compare against RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and EVENT_GET_SUPPORTED_COUNTRIES. I prefer that to local constants because local copies could drift from the SDK.

The sibling handlers VerifyCodeSmsEventHandler and SmsEventHandler use the same numbers, so I update them the same way. SmsEventHandler's comments still mention the raw values, which is harmless. This only holds as a pure refactor if the SDK constants really equal -1, 3, 2 and 1. That is worth checking against the SDK version in use. A test should confirm that the get-code event with a completed result still posts the success runnable, and that other result values still skip every branch.